If you start a second new game from the pause menu, the loading screen is skipped and the level loads at once. Game over and the other transition screens can likewise be cut short. Every transition screen should show first each time, as it does on the first run.

The canvas has a `transitionReady` flag that gates the transition and loading states. It probably flips to true once a transition screen has been drawn, so the next tick knows it can do the real work. Several places switch `screenState` to a transition state without resetting that flag: pause menu entry 0 sets state 4, the game-over paths set state 9 (both the text-scroll branch and the `Player.lives <= 0` check), and the combat branch picks state 3 or another state. On a second trip through one of these states the flag is still true from the last time, so the screen is never shown.

The simplest fix is to clear `transitionReady` at each of these assignments, next to `screenState`. A shared helper that sets the state would be tidier. But the assignments are spread across large switch blocks, so a local reset keeps the change small. I should check whether any other writes to `screenState` enter a gated state. The test should start a second new game and check, while holding the canvas lock, that `transitionReady` is false right after the press. It should then wait for `screenState` to reach 0.